The app still calls several backend endpoints over plain HTTP, including the guest login and the Shanhu reward report in HomeActivityTab. Those requests should use HTTPS so that login and reward traffic is encrypted in transit, consistently across the app.

In HomeActivityTab, two request URLs are hardcoded as http string literals. One is the guest login, Login/guestlogin, built with OkNetUtils.getBasePostLoginRequest. The other is the welfarereport/shu_award_type call made from the onClose callback when isCompleted is true. Other classes have the same pattern: HomeActivityTabViewpager's guest login, ReportUtil's no-reward report, SignWebFragment's taskSign page, and the scratch-card links in both TaskSceneAdapter and TaskSceneAdapterCopy. The fix is to change each of these to https.

The smallest change is to swap the scheme on each literal and leave the paths, parameters and callbacks as they are. Moving every URL into a shared base constant would be tidier, but it is a bigger refactor. I still need to check that each host serves those paths over HTTPS. I also need to grep the rest of the project for remaining http literals. A test should confirm that guest login and the reward report still succeed against the HTTPS endpoints.